Across the app, the dialog and view click listeners use parameter names like paramBindPhoneNumber, paramDialogInterface and paramInt, which say nothing about their role. Rename them to names that say what they are, so the handlers read clearly. Behaviour must stay exactly the same.

BindPhoneNoticeListener is a DialogInterface.OnClickListener that keeps a BindPhoneNumber in its final owner field. Its onClick only dismisses the dialog it is given. The constructor takes paramBindPhoneNumber and assigns it to owner. onClick takes paramDialogInterface and paramInt. These names hide their meaning. The dialog parameter is the dialog being dismissed, and the int is the standard "which" button index, which this handler ignores.

I'll rename the constructor argument to owner and assign it through this.owner, since the argument now shadows the field. I'll rename the onClick parameters to dialog and which, the names the Android interface itself uses. Renaming local parameters changes neither the signatures seen by callers nor the override, so no call sites need updating. The same renames apply across the sibling listeners (cancel, code-fail, save, boot, update, recharge and the View listeners, where paramView becomes view) to keep them consistent. The only real risk is forgetting this.owner and assigning the parameter to itself, which the compiler rejects because the final owner field would then never be assigned. A quick check that owner is non-null after construction and that onClick still dismisses the dialog covers it.